The function classes that build an EvalException, such as the sigma, times, loop, perm, dms and hms functions, pass bare integers as the error code (7, 30, 41, 1 and others). A reader cannot tell from the call site what the error means without looking the number up, and one mistyped number would silently report the wrong message. Every such call site should say what kind of error it raises, by a readable name, while users keep seeing exactly the same error codes and messages as now. This matters for reviewing and maintaining the evaluator safely.

In the sigma function, evalFunction and onMeasureFunc throw EvalException with literal codes. Code 7 covers a bad argument count or shape: checkArgNumber failing, the third argument not being node type 93, and each of the four structural checks in onMeasureFunc. Code 30 covers non-integer bounds, 41 a missing third operand once the parenthesis node is dropped, and 1 wraps any MathException raised while summing. The same literals appear across the other function classes, so the meaning of each number lives only in comments and in whatever table maps codes to messages.

I want named constants on EvalException itself and every call site referring to them: errorFuncArgs for 7, errorNotInteger for 30, errorCodeBlockIsExpected for 41 and errorUnsupportedCombination for 1, with errorLoopLimitExceeded, errorNoSupportForThisArgument and errorCancelByUser for 42, 33 and 40 elsewhere. Putting them on the exception class, not in a per-function helper or a local constant in each file, keeps one source of truth next to the constructor that takes the code. I am keeping them as plain ints rather than an enum, so the constructor signature and the code-to-message lookup stay as they are.

The key constraint is that each constant must hold exactly the value of the literal it replaces; otherwise a user-visible message changes. The sigma call sites keep their conditions and the token they pass (funcToken, arg1, or tn) unchanged, so only the code expression is touched. Some comments still cite numbers, such as the one saying arithmetic failures are reported as error 1; they remain accurate as long as the values match. The node type 93 is also a bare number, but that belongs to the token model rather than to error codes, so I am leaving it alone here. The other function classes need the same treatment in the same pass, and any remaining literal codes in the project still need a look.

A test should pin down that the sigma function still yields code 7 for a wrong argument count, 30 for non-integer bounds and 1 for an arithmetic failure in the summed expression, and that each named constant equals its former number.